The view-model maps and the worker-factory map are built through `x1.u_2.c`, a helper whose name says nothing about what it does. Build them through a clearly named, project-owned helper with the same count-then-alternating-pairs form, so these components are readable and self-contained.

Right now `getHiltViewModelMap` in ViewModelCImpl, `getViewModelKeys` in ActivityCImpl and the worker factory setup in HiltBaseApplication each call `u_2.c(n, alternatingArray, null)` and hand the result on to `LazyClassKeyMap.of` or `AppWorkerFactory`. The call follows the shape of Guava's `RegularImmutableMap.create`, but Guava keeps that package-private, and the name `u_2` is unclear. I'll add a small helper class in `app.di` with a static `create` that takes the same arguments. It fills a `LinkedHashMap` with the first `n` pairs, keeping insertion order, and returns it wrapped unmodifiable. The unused builder argument stays so every call site only swaps the callee.

Each file drops its `x1.u_2` import. The array literals and counts stay the same, and the key lists in ViewModelCImpl and ActivityCImpl still match. A test should check the following. Pair counts of 1 and 2 give maps with exactly those entries in order. Later duplicate keys overwrite earlier ones. Mutation throws. I still need to check whether `ImmutableMaps` is reachable from each caller's package, and whether other code still uses `u_2`.